When several touches reach the game screen in one update while it is ready for a new game, more than one game can start. A start tap followed by another tap, or auto play followed by any tap, takes the bet more than once and counts extra games. One batch of touches should start exactly one game, with auto play off or on. The jackpot counter's clock should also land in the slot of the cycle that actually holds it.

In updateReady, when autoFl is set, nomalGameStart runs and the code then keeps going into the normal ready-state touch loop. That loop calls nomalGameStart for a hit on the button area and again in the Start branch, and it never leaves the loop afterwards, so any later event in the same list starts another game. I will return right after each nomalGameStart in the loop. In the auto-play branch I will hand the batch to updateElse and return, so the touches count the way they do in any other state and are not read as ready-state starts. Dropping the touches entirely would be the simpler option, but it would lose input the player meant for the running game. The test pauses the render thread, sends the start tap and a second tap, runs one update, and checks that datasNormal[0] is 1 and credit went from 3000 to 2700. It then resumes, pauses again, turns autoFl on, taps once, and checks the count is 2.

For the jackpot, the test calls move and expects getjpnum to be at least 100000. It then checks that nowtime equals cycleIndex times the sum of the jptbl entries up to the first zero, plus the entries before slotIndex, plus msRemainder. How move picks the slot still needs a look, probably at the boundary between one slot and the next.